Several local variables in this activity have vague or misleading names. The array of courier names in initData is called `temp`. The checked positions read from `listview_market` are called `express2Value`, even though they belong to the market list and not the express list. These names make the filter code harder to read and easy to mix up. The code should say what each variable holds, and its behaviour should stay exactly as it is.

In initData, `temp` holds the display names of the couriers. Its length sets the size of `expressId`, and each id is the item's 1-based position. Each name then goes into a Bundle under "data", with its id under "extra", for `mFilterExpressList`. I am renaming it `expressNames` because that is what it holds. I am not making it a field or a constant, since it is used only inside this method. In the click handling, the `R.id.listview_market` case reads `listview_market.getCheckedItemPositions()` into `express2Value`. That name looks like a copy from the express branch just below it, which uses `expressValue`. Calling it `marketValue` fits the list it comes from and the existing `expressValue` pattern.

This is a local rename only. Every use of each name sits inside its own method or switch case, so nothing outside needs to change. The couriers' order and ids, the Bundle keys, and the `System.out.println` of the checked positions all stay the same. The adapters, PreviewDialog, CategoryWindow and PageSelector get the same kind of local rename, for example `temp` to `item` and `i` to `position`. There is no new behaviour to test. A check can confirm that `mFilterExpressList` still holds the same names with ids "1" up to the array length.